When a user picks a picture from the album to translate and the picture cannot be decoded, or is less than 30 px wide, the import quietly stops. Nothing opens and no message appears, so the user cannot tell what went wrong. Instead, the user should see a toast reading "图片尺寸太小或已损坏" and stay on the album screen, with no translation screen opened. This case should also be covered by a test.

In TranslateRecordHost, after the bitmap is decoded and rotated, a null bitmap or a width under 30 leads to `activity.runOnUiThread { }` with an empty block, and then the method returns. The abort itself is right. The problem is that the UI-thread callback does nothing. The comment above it also claims CloseClickListener runs there, which no longer matches the code. I'll pass a dedicated runnable, ImageErrorToastRunnable in the ui.activity package, that shows the error toast. I'll also fix the comment to name that runnable. I could write the toast inline in the lambda, but a named runnable probably lets other decode-failure paths reuse the same message. The check only looks at width, so a wide but very short image still goes through. I'm not changing that here.

For the test, I'll sign in a user with a VIP entry so the import reaches the decode step. Then I select the fifth album cell and point media id 1's path at a 10×10 PNG written to a temp file. That is well under the 30 px bound. Tapping the done button should leave `common.Toasts.latestText()` equal to "图片尺寸太小或已损坏", and `getNextStartedActivity()` should be null. I'll log the user out in a finally block so the session doesn't leak into other tests.